Popup animation setup is inconsistent across the popup windows. Some import the animation config from `animconfig`, `popanim` or `anim`, and the builder from `anim`, `animator` or `animation`. They call different setter and build method names. The popups should all use one consistent animation API so they compile against the same builder and are easier to maintain.

PopStyleSizeSelector builds its show and dismiss animators in n() and p() with an AnimatorBuilder from the anim package. It passes PopAnimConfig.SHOW or DISMISS from animconfig via setAnimationType, then calls buildShow or buildDismiss. Sibling popups such as PopUploadMaterial, PopLessUseAiBorn and PopUploadRemind spell the same thing several other ways. They use withAnimation, withConfig, buildShowAnimator, and builders imported from animator or animation. This spread is the problem: each popup is tied to a slightly different API surface. PopOppoCommentReminder already uses with and toShow/toDismiss, so I take that as the single form.

In this file I import AnimationType from anim and call with(AnimationType.SHOW/DISMISS) and toShow/toDismiss. The animator's meaning stays the same; only the names change. Every other popup needs the same edit, or it will stop compiling once the old names go away. I still need to check the remaining popups for leftover imports. A useful check is that each popup's n() and p() still return a non-null animator of the right kind.